The preference limits are written as bare numbers in more than one place. The XML preferences reader clamps the content pane size, the grid size and the property filter index with its own literals. The preferences dialog builds its spinners from a separate copy of the same numbers. If one copy changes and the other does not, a stored value can fall outside a spinner's range, the dialog setup throws, and the rest of the dialog is never built. The limits should each be defined once and shared, with no change to how settings load today.

Right now the XML handler clamps the default content pane width to 100..1200 and the height to 50..1000. It clamps the grid size to 5..50. An out-of-range property filter index, meaning below 0 or at or above `Filter.getNumberOfFilters()`, falls back to the literal 7. The preferences dialog repeats the same pane bounds in its `SpinnerNumberModel` constructors. Its own comment warns that a stored width of 1250 makes that constructor throw `IllegalArgumentException`, and the rest of `buildUI` is then skipped. So the reader and the dialog only agree because the two sets of literals happen to match.

My plan is to move the bounds into named constants on `ConfigManager`, which the dialog already reaches: width min and max, height min and max, grid min and max. The handler and the dialog will then refer to the same values. For the filter fallback I'll use a named default on `Filter` instead of 7. Index 7 is `VIEW_PREFERRED` in the name table, so the default has to keep meaning that entry. Another option is to give the bounds to the dialog and have the reader call into it, but that would make loading depend on UI code. A configuration-level home is the better fit.

The grid upper limit does not match today. The reader caps at 50, while the dialog spinner allows up to 100. I'll share only the lower grid bound with the spinner, and the mismatch in the upper bound needs its own decision. The handler's comments quote concrete numbers, so the constant values must keep those numbers true. Nearby, there's related literal cleanup of the same kind: the `Filter` name table should be indexed by its `VIEW_*` constants, and `MainUI` should pass `AssistantUI.CLIPBOARD_SET` instead of a string copy.

A test should load preferences XML and pin down the edges. Width 50 should become 100 and width 1500 should become 1200. Height should clamp at 50 and 1000. Grid 3 should become 5 and grid 80 should become 50. Property filters of -1 and `getNumberOfFilters()` should both give the same default as before. It should also check that the dialog spinners accept whatever the loader produces for width and height.